The subscribe main screen test still carries leftover debugging: a try/finally that prints category rows, source rows and stub-server requests on every run. It also builds list rows and clicks them with its own private code, while other discover-screen tests are about to need the same steps. Its last check, that the detail page lists the source's articles, scans every text in the window instead of the article list. I want the test cleaned up: no debug output, row access shared with the other discover tests, and a final check that looks at the detail page's article list.

Right now SubscribeMainActivityTest starts SubscribeMainActivity, waits until the sources list holds two rows, and checks the category names and the order of the hot sources. It then fetches row 1 through sources.getAdapter().getView(1, null, sources) and clicks its subscribe_btn. It uses a private clickRow to switch to the 已订阅 category, fetches row 0 the same way to open SubscribeDetailActivity, and finally searches DiscoverScreens.texts of the detail window's decor view for two article titles. The first await sits inside a try/finally whose finally prints rows and StubServer.requests(). That was debugging output, and it now just adds noise to every run.

The row handling is the larger problem. The new SubscribeManageActivityTest and FastNewsActivityTest both need "give me row n of this list" and will call DiscoverScreens.row for it. This test should use the same helper rather than its own getView calls. The private clickRow belongs in DiscoverScreens as well, next to rows, anyRowContains and await, so I import it statically from there and delete the local copy. One detail I still need to confirm is that the shared helpers index positions the same way the local code did. A CommonListView list can have header views, and NewMessageActivityTest deals with a HeaderViewListAdapter, so positions could shift. The helper has to agree with what rows() returns, or the indices 0 and 1 used here will point at the wrong rows.

For the detail page I could keep scanning the decor view's texts. That would pass if the titles showed up anywhere in the window, not only as articles of the source. A tighter check reads the ListView inside the CommonListView with id subscribe_detail_article_list_view, awaits a row containing 星空观测入门, and then asserts a row containing 电池为什么会老化. That matches how the sources and categories lists are read earlier in the test. I need to confirm the detail layout really uses that id and wraps a CommonListView.

Everything else stays as it is. The category list, the hot-source order, the wait for a request containing 4001, the single 科技速览 row under 已订阅, and the Intent carrying SubscribeDetailActivity with sub id s2 are all still checked. The android.view.View import goes away once nothing builds rows by hand.

When this is done, the test should pin down a few things: the subscription reaches the server; the subscribed category shows only the new source; clicking that row opens the detail screen for s2; and the detail screen's own article list holds both titles. It should print nothing along the way.